When positions are adjusted with a limiter (a grid) active, a variable pushed down toward its lower bound does not end up on the first grid value at or above that floor. For example, a variable ranging 45–100 and set to 80 should settle at 50. Snapped positions should stay both inside the variable's range and on the grid.

In the push-down branch of Solver, when a limiter is present and the source is not fixed, the code builds the candidate range as new Interval( limit, minLower ) and passes it to limiter.canAdjust and limiter.adjust. Starting from minLower, the only sensible range runs from minLower up to limit, so these bounds are reversed. The resulting interval is probably inverted, so canAdjust rejects it and the code falls back to value = limit. The limiter never snaps the value, and the variable does not land on a grid point just above the floor.

The fix is to swap the arguments to new Interval( minLower, limit ) in both calls. The fallback to limit when adjustment is impossible stays as it is. It is worth checking whether the mirrored push-up branch has the same inversion.

The test uses a variable with range 45–100 and value 80, and a Limiter( 0, 10 ). It should expect the value to land at 50, the first grid point above the floor.